Across the app, server reply codes are compared against bare numbers: 200 for success and 306 for no data. These are scattered through many activities. Define the meaning of each code once, in one place, so the checks read clearly and stay consistent if the server's codes change.

In RegActivity, showSelectZzmmDialog and showSelectDzbDialog each build their sheet only when jsonObject.optInt("code") equals the literal 200. The same literal, and 306 for the empty case, is repeated in DzbActivity, SearchActivity, SearchListActivity, DycnListActivity, AddRyActivity, DhjlActivity, DyjfActivity, JfdhActivity and probably more. I want to swap the literals for named constants on WebUtils, SUCCESS_ID and NO_DATA. WebUtils already carries the request calls such as doGetNoCache, so it is the natural home, rather than a new constants class or a local field in each activity.

Behaviour must not change. The constants have to be plain int compile-time values equal to 200 and 306, so every == and != comparison stays the same. In this file only the success check appears. A test can feed each dialog method a reply with code 200 and one with some other code, and check that the sheet is built only for 200. The remaining activities still need a sweep for stray literals.